Screen navigation is currently typed as ActivityNavigator from app.feedstate. It should move to the navigation type in the bb package, so that every injection site and factory agrees on a single navigation abstraction. Mismatched types break compilation and can lead to ClassCastException at injection time.

In InjectableModuleFragment the injection step pulls screenNavigation from the activity-scoped component's screenNavigationProvider and casts it to ActivityNavigator. Analytics and shared prefs come from the app component. The field's declared type now needs to be ScreenNavigation from package bb, so both the import and the cast have to follow. If the cast is left as ActivityNavigator, the code either fails to compile or, where the provider supplies a ScreenNavigation that is not an ActivityNavigator, throws ClassCastException at runtime. Only the type changes. The provider lookup and the order of the get() calls stay as they are.

The same substitution is needed wherever this provider is consumed: Hilt_CoursesFragment, ModuleFragment_Factory, CatalogOfferSingleFragment_Factory and its base class, the LogoutUseCase_Factory supplier signatures, and ScheduleSessionUseCase.navigateToSchedule. The ModuleFragment_Factory path has to stay in step with injectFragment. A test should inject a module fragment and assert that screenNavigation is a non-null ScreenNavigation with no cast failure.